After completing level 14, the game skips level 15 and goes straight to the win screen, so the final level can never be played. Level 15 is meant to be the last level: finishing 14 should start 15, and only finishing 15 should end the game with the win screen. The job tests should cover the whole path from level 14 through level 15 to the end of the game. That path includes level 15's setup, with its ball-hit count and obstacles. The tests should also stay independent of where the previous test left the game.

In GameScreen, when the level-complete screen is dismissed, the code checks `rNo < 15` to decide between starting another level (stateA 14) and ending the game. By that point rNo already holds the number of the next level. So after level 14 it reads 15, the check fails, and level 15 is skipped. The comparison has to be `rNo <= 15`. I keep this path setting stateA directly instead of calling enterState, so counter and the pause bookkeeping stay as they are. I also update the comment so it says that rNo already holds the next level.

For the test, I don't want to play fourteen levels. g_levelComplete already finishes level 1 and checks level 2. I extend it: finish level 2, then set `level.rNo = 14` while the complete screen is up, and press SELECT. That finishes level 14 with rNo at 15. It then has to go on to play level 15 and not end the game. The test should check that rNo is 15, that ballHits starts at 28 and that there are 4 obstacles. It then finishes level 15 and checks the end sequence: state 20 after SELECT, then state 22 after a second SELECT, and finally SOFT1. Those two states pin down that the game only ends after the last level.

Finishing a level is already written out inline: wait for playing(), set ballHits to 1, catchBallTo(0), then wait for gameState(21). Since I now need that four times, I pull it into a helper. The steps from the main menu through the story and instructions into a game are also repeated, in e_play and i_gameOver, so they become a helper too. That helper starts with menuState(6), which e_play did not wait for before. That should be harmless, since the game should be on the menu at that point anyway.

g_levelComplete now ends by leaving the win screen with SOFT1, which probably returns to the menu instead of leaving a level running. So h_pause can no longer assume a game in progress and has to start one itself. The Intro screen also sets white before drawing its text on the black background. That is separate from the level fix.